The cab booking fragment does not use the standard AndroidX Fragment API. Its view-creation override and its calls for context, resources, the host activity and starting activities go through short methods with unclear names. On a current AndroidX `Fragment` these probably never get called or don't resolve, so the cab screen may never inflate its layout or set up its ads. Tapping a cab card should reliably open the chosen site in `WebviewActivity`.

Right now `CabFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_cabbus`, creates the interstitial, and builds the native ad loader. It gets its context from `s()`, resources from `A()` and the activity from `o()`, typed as `b.k.a.e`. The click handler builds the intent with `o()` and launches it with `a(intent)`. What these short names mean is unclear. The AndroidX `Fragment` lifecycle calls `onCreateView`, not `a`, so the setup is probably dead or fails to build against the current fragment library. The flight and hotel fragments have the same pattern, so I'm fixing them in the same pass.

The fix is to use the standard API throughout. The override becomes `onCreateView`. I'll use `getContext()` for the interstitial and `getResources()` for the ad unit strings. The native ad builder gets `getActivity()`, typed as `androidx.fragment.app.FragmentActivity`. The click handler uses `getActivity()` and `startActivity`. I'm not adding an adapter layer that maps the short names onto the real ones, because that would keep the unclear names alive. The layout, ad unit ids, the "link" extra key and the order of operations all stay as they are.

`getActivity()` can return null if the fragment is detached. The existing `w.a` "context cannot be null" check still guards the builder, but I should look at whether clicks can arrive after detach. Comments in the sibling fragments that mention `a()` should also be updated. A test should check two things. First, the fragment inflates `fragment_cabbus` through `onCreateView`. Second, a card click starts `WebviewActivity` with the expected URL under "link".